The method-scanning loop in the API scan Mojo casts the result of each annotation lookup to the annotation type it just asked for. This covers ApiOperation and the Post, Put, Delete, Get and Request mapping annotations. The casts add nothing, and static analysis and IDE inspections flag them as redundant. The goal is to tidy this loop so it reads cleanly and stops raising those warnings, without changing which endpoints are found, their names and descriptions, their URLs, or the HTTP method recorded for each.

Inside the loop over methods, each annotation is fetched with m.getAnnotation(X.class) and then cast to X. Method.getAnnotation is generic: it takes a Class of T and returns T. Passing the annotation's class literal already yields the right static type, so the casts to ApiOperation, PostMapping, PutMapping, DeleteMapping, GetMapping and RequestMapping are no-ops. They compile to a checkcast that can never fail. They are clutter that linters report as redundant.

The fix is to drop the casts and assign each getAnnotation result straight to its typed local. I also considered collapsing the duplicate lookups: each branch calls getAnnotation once in the null check and again for the assignment, and the chain could fetch each annotation once. I am not doing that here. It changes the shape of the else-if chain, and the point of this cleanup is to stay minimal and clearly behaviour-neutral. The order of the checks stays the same, with Post, Put, Delete and Get before RequestMapping. So does the rule that a RequestMapping without a method gives a null apiMethod.

There are no edge cases beyond confirming that m really is a java.lang.reflect.Method, so the generic signature applies. If it were some raw or non-generic type, removing the casts would break compilation. The build compiling is the main check. For tests, a scan of a sample controller should still produce the same apiName, apiDesc, urls and apiMethod for each mapping annotation, including a RequestMapping with no method set.